The generated Realm proxy for the GeoJSON booking model calls `Table` through short, opaque method names: `O`, `P`, `w` and `t`. A reader cannot tell from those calls what each one does. Even the comment in the coordinates-type setter has to say that `O()` is taken for null instead of `P()`. I want the proxy to use the descriptive `Table` methods for setting null and string cells, fetching a row by key, and reading the table name. Behaviour must stay exactly the same. This matters because the proxy is hard to review or debug while its storage calls are unreadable.

In this proxy, the setter that runs when default values are accepted branches on null. A null value goes to `row.getTable().O(h.e, key, true)` and anything else goes to `P(h.e, key, value, true)`. The insert and insertOrUpdate paths build an `OsList` for the `coordinates` list from `table.w(rowIndex)`. `equals` and `hashCode` read the table name through `t()`. These calls work, but nothing in their names says they set a null cell, set a string cell, fetch an unchecked row or return the table's name. The comment above the setter leans on the letters to explain the null branch, which shows how little the names carry.

I plan to replace each short call one for one. `O` becomes `setNull`, `P` becomes `setString`, `w` becomes `getUncheckedRow` and `t` becomes `getName`. Every argument stays the same, including the column key, the object key, the value and the trailing `true`. I will also update the comment so it names `setNull()` and `setString()`. I considered adding small local helpers that wrap the letter calls. That would leave the opaque names in place and add a layer, when `Table` should already offer these as named methods. I still need to confirm that `Table` has each of these methods with matching parameter lists.

Several things must stay exactly as they are. The null branch still goes to the null setter, so null is never passed as a string. `equals` keeps its null-tolerant comparison of the two table names, and it still checks frozen state and version ID before comparing names. `hashCode` still combines only path, table name and object key, which is a subset of what `equals` checks, so equal proxies still hash alike. `OsList` calls such as `j()` and `I()` keep their short names. Their names are also unclear, but renaming them is a separate step and I will not guess at them here.

The same pattern appears in other proxies and has to change alongside this one. `ImportantInfoHeader` and `ImportantInformation` use the null and string setters, build an `OsList` from a row, and read the table name. `Header1Model` additionally sets a boolean through `J`, which becomes `setBoolean`. The remaining generated proxies probably need the same treatment so that no letter-named `Table` call survives. I will search for the remaining call sites.

A test should fix the behaviour so this is provably a pure rename:
- With default values accepted, setting the GeoJSON type to null leaves a null cell, and setting it to a string stores that string.
- Inserting an object whose `coordinates` list holds numbers and a null entry reads back the same list, both on first insert and on insertOrUpdate.
- Two proxies for the same row compare equal and share a hash code.
- Proxies for different rows of the same table compare unequal.